The customer's "no address at all" check is called `isEmpty2()` throughout the document frames. The name is unclear and reads like a leftover duplicate. Callers should use a plainly named emptiness check, so the missing-address warnings and the multi-customer import conditions are easier to read and maintain. Behaviour must stay the same.

In this frame, `isEmpty2()` is called in two places. The first is the customer-selection path. For any customer whose id is not -1, it decides whether to start a MessageThread with "customerFrame.noAddress" before the bill-to and ship-to checks. The second is the multi-customer import path. There, if the source invoice has no entries, the source's customer is added when its billing is non-empty, its shipping is non-empty, or `isEmpty2()` is false. The "2" suffix says nothing about what the method checks. The same call pattern is copied across many sibling frames and panels, so renaming at each call site is better than wrapping or aliasing it locally.

I am switching every caller to `isEmpty()`. The Customer class has to offer that name with the same semantics. If Customer inherits or already defines an `isEmpty()` that means something else, I need to check before relying on it. The warning order and the OR condition stay exactly as they are. A test should confirm that a customer with no addresses still triggers the noAddress warning, and that an empty customer is still not added during import.